If a banner finishes loading while an interstitial is open, or after the cooldown has restarted, it is never shown. The container is hidden, and later calls to showBanner only reveal that empty container instead of loading a banner again. Once the interstitial closes, asking for the banner again should load and display it. Separately, the banner and interstitial tests start the game under a 1-second start cooldown, which a slow first start can outlast.

In BannerAd, showAd checks the gates again when a load completes. If isInterShow is set or BannerShowCtrl.canShow is false, it hides the container and returns. It leaves isLoaded true, on the idea that the ad stays loaded. showBanner then uses isLoaded to decide between revealing the container and starting a new load, so it probably keeps picking the reveal path, and the banner that was never placed stays invisible. The simplest fix is to clear isLoaded in that skipped branch. The next showBanner then treats the banner as not loaded and loads and shows a fresh one. I'm choosing this over trying to show the pending banner later, because the existing load path already covers that case. The field's doc comment has to list "its show is skipped" as another way it becomes false, and the showAd comment needs the same update.

The new BannerTest case should pin this down. It starts the game, waits out the cooldown, and calls showBanner. It sets isInterShow before the load settles, then clears it and calls showBanner again. It then expects one child in banner_content and the container shown. Separately, the existing banner and interstitial tests start with nativeBannerInters set to 1, and a slow first start can outlast that cooldown, which makes them flaky. I'll set the value to 5 during startGame and put it back to 1 afterwards. The first waits then grow from 1500 to 5200 ms so they cover the longer start cooldown.